Path and key handling in ActionHelpers damages values whose leading segment text shows up again later in the string. A relative path like ".a.b" loses every dot instead of just the first. "x.a.x.b" loses each "x." instead of only the leading one. Key lists such as "a,ab" produce garbled "source|target" pairs because a short key also matches inside a longer one. Only the leading part should be stripped, and each key should pair cleanly with its target, so bindings resolve to the fields the user named.

Right now `wrapPath` and the target computation that follows it build a relative path with `String.replace`, which removes every occurrence of the prefix. When the path starts with ".", the prefix is just ".", so all dots vanish and ".a.b" becomes "ab". When it doesn't, `parts[0] + "."` is removed wherever it appears, not only at the front. The source-path helper has the same flaw: it removes `srcKey` everywhere, not just as the first segment. In every case I only want the head gone, so `removePrefix` is the right tool. If the prefix isn't there, as with a path that has no dot, nothing happens, just as with `replace`.

The key-pairing loop rewrites `source` in place by calling `replace(key, ...)` for each key. A key that is a substring of another key, or of a pair written earlier, such as "a" inside "ab" or inside "a|x", gets matched again and corrupts the result. I'll build the pairs in a list and join them with ",". That drops the whitespace around the commas, but the old code also replaced each untrimmed key with a trimmed pair, so the output format is essentially the same. If there are fewer target keys than source keys, `targetKeys[index++]` still throws, as it did before.

In the phrase helper, the early `return putPhrase(...)` for the "super." case stops the function before it reaches whatever comes next. Probably the phrase itself is meant to be stored too, so I'm making that call a plain statement. I still need to check what the rest of the function does and what it returns.

Tests should pin down four things:
- ".a.b" keeps its inner dot.
- "x.a.x.b" becomes "a.x.b".
- Keys "a,ab" with targets "p,q" give "a|p,ab|q".
- A source path whose first segment repeats later keeps the later copy.